Decoded tags and loaded records are silently losing text. Any multi-word value, such as a first name like "Mary Ann", a street address, a city like "New York", an insurance carrier name, a religion, a designation or a display name, comes out cut down to its first word. This happens when a tag is parsed, when a patient is built field by field, when objects are read back from a parcel and when entities are loaded from the database. The values should keep all of their words, with only surrounding whitespace removed. Codes should still be upper-cased and length-checked as today.

Everywhere text enters the model, the code passes it through StringUtils.firstWord, or through StringUtils.firstWordUpper for codes. One comment says region is "trimmed to its first word", so these helpers probably keep only the first whitespace-separated token. That works for single-token values such as two-letter country codes. It is wrong for free text. The decoder runs the joined address lines through firstWord, so a whole multi-line street address probably collapses to a house number. Names, city, postal code, policy number, designation, subKind, religion and displayName are all cut the same way.

The cause is one normalisation choice used everywhere, so the fix should be the same everywhere. Keeping firstWord for codes and switching only the free-text fields would be simpler. But it would leave two rules for the same kind of input. Identity codes, parent identity codes and organisation codes are not guaranteed to be one token either. So I want a plain trim in place of firstWord and a trim that also upper-cases in place of firstWordUpper. The helpers will probably be named trim and trimUpper. Every call site then changes mechanically. The country and territory length checks stay as they are, as does the uppercasing of codes.

Null handling needs care. Parcel readString and cursor getString can both return null. The decoder calls countryCode.length straight after normalising, so the current helpers probably map null to an empty string. The new ones must do the same, or these paths will fail on a null dereference. The rule "empty or exactly two characters" then behaves differently at the edges. A value like "U S" used to collapse to "U" and fail as one character. Now it stays "U S" and fails as three characters. It still throws, only for a different reason. Organization's setCountryCode and setTerritoryCode require exactly two characters after normalisation. Any input carrying stray inner text will still be rejected, which seems right.

The riskiest part is EntityIdentity. Its hash is built from the normalised identity, country, territory and organisation codes. Identity codes that contain spaces will now hash differently than before. Patient and Organization read their key back from the parcel rather than rebuilding it, so a parcelled key and a freshly computed key could disagree for such codes. I still need to check whether persisted keys exist that were computed the old way. The database loader and both builders also need the same switch. Otherwise a value decoded from a tag and the same value loaded from storage would normalise differently and stop matching.

Beyond this decoder, the switch has to reach the Patient and ContactInfo2 parcel constructors, the PatientBuilder field setters and notes-to-address path, and the Organization parcel constructor and setters. It also has to reach EntityIdentity and the EntityLoader columns for description, make, model, names and rank. Comments that describe the old first-word behaviour, here and in Organization, should be reworded to match.

Tests should pin down several cases. Multi-word first and last names, city and address survive a tag decode with only their outer whitespace stripped. A multi-line address keeps its line content. Codes come out upper-cased with the empty and two-character rules still enforced. A three-character country code still throws IllegalArgumentException. Null input yields an empty string. A Patient or ContactInfo2 parcel round trip preserves multi-word fields. Finally, EntityIdentity gives the same key for codes that differ only in surrounding whitespace or letter case.